The asset pages in issue 8 (part 2: loans and barcodes) depend on shared service desk helpers that do not exist yet. The workstation details action formats its own scan time, and it makes up ad hoc error labels such as "Error" plus the code. The JSPs need helpers for module switches, site names, the default currency, a user's roles and number formatting. Without them the pages either fail to compile or each page formats things differently. The wanted outcome is one consistent place for these lookups and formats, so that every asset page shows dates, amounts, sites and scan errors the same way.

The issue 8 section of ServiceDeskUtil is empty today. ViewWSDetailsAction therefore formats the scan time itself, by casting AUDITTIME to Number and passing it through a local SimpleDateFormat. It writes "Error" plus the code as the error string and "Scan failed with error" plus the code as the message. The asset JSPs I am wiring up for loans and barcodes expect helpers on the service desk util for a number of things: module switches, site names, the default currency, a user's roles, scan error names and messages, time formatting and two-decimal numbers. The VIP icon next to a requester's name is a user-admin concern, so that helper goes into UserAdminUtil instead.

I am putting these in the issue 8 block of ServiceDeskUtil instead of inlining them per page, so that the date format and the error naming stay in one place. isModuleEnabled reads Modules/<module> through GlobalConfigUtil with "true" as the default. It treats anything except a case-insensitive "false" as on, so a missing or odd value leaves the module visible. getSiteName returns "-" for a null id or an unknown org. getDefaultCurrency falls back to "$". getAssociatedRolesForUser joins AaaLogin, AaaAuthorizedRole and AaaRole through AssetQuery.rows. The casts to Long and String probably match what AssetQuery returns, but that still needs a look. getTimeAsString and getDouble2DecStr are static, because callers use them without an instance. The time uses AssetUtil.date_format plus " HH:mm". The number uses Locale.ROOT, so the decimal point does not depend on the server locale.

Edge cases. getTimeAsString returns the caller's placeholder for a null time, and the action passes "-". getDouble2DecStr returns "null" for null, so callers must check. In the action I cast AUDITTIME to Long and ERRORCODE to Integer. If the query layer hands back other numeric types, those casts fail where the old Number cast did not, so I need to confirm the column types. getAdventNetErrorString yields "ERROR_<code>" as the anchor into the troubleshooting page.

Other work alongside this. The JSPs call getLocale(request).toString() now that they assign it to a String. wsApplicationDetails uses a Map for accList. A test should cover: the "false" and case handling of the module flag; "-" for a null or missing site; the "$" default; "12.50" from 12.5; the placeholder for a null time; the exact error anchor and message text; and that the VIP icon is added only for TRUE.